In the guest list, long-pressing a row to delete a guest also fires an ordinary tap: the confirm-delete dialog appears, and the guest detail screen opens as well. The user should get only the delete dialog from a long press. The screen should not also navigate as if the row had been tapped. The existing test does not catch this because it triggers the long press programmatically rather than with a real touch sequence. The test should hold a finger on the row and then lift it, and it should fail if a tap slips through.

In GuestListActivity the long-click handler shows the delete confirmation and then returns false. Its comment says this means the long press is not reported as consumed. I think that is why the item click listener fires when the finger lifts, and the activity then starts the detail screen on top of the dialog. The fix is to return true so the long press counts as handled. I'll also reword the comment to say that consuming the long press stops the item click from following it.

The test missed this because it calls performLongClick() on the row's itemView. That runs the long-click path directly and never delivers an ACTION_UP, so the tap-after-long-press sequence never happens. I'll add a helper that sends a real touch. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus getTapTimeout() so the long-press callback runs, then sends ACTION_UP at the same point and idles again. The touch point is the horizontal centre of the row and two pixels above its bottom edge. The aim is to stay off the row's icons, because those probably have their own click handlers that would take the event. I'm inferring that layout from the row design, so it still needs a check against the item XML.

In the delete test, the programmatic long click gets replaced with this helper. Right after it, the test asserts with assertNull that shadowOf(list).getNextStartedActivity() is null, meaning the long press started no activity. The existing flow then continues: confirm through tv_ui_confirm, wait for zero rows, and check for the "删除成功" toast. That pins down both the bug and the deletion itself. Station.idle with a duration argument needs to exist for this; that still needs a look.